The "Importar Compras" screen has no test proving that purchases entered by hand in the IVA book for a branch end up in the accounting general entry for that day. Add one that books a purchase with its accounting lines, runs the import for that date and branch with a concept such as "COMPRAS DEL DIA", and checks that both lines appear in the right account order. This matters because a silent regression here would leave the ledger missing purchases.

The import tests already cover spreadsheet imports and summed totals, but nothing exercises the purchases import from the IVA book. To cover it I need my own data. I insert a row into aco_libros_iva for company 1 and branch 1, with state 'A' and fecha_contable on day 06 of the current MesContable. I read the generated key and use it to add two aco_libros_iva_asiento lines: debit 50 to 411.01 and credit 50 to 211.01. Both lines carry a tag built from System.nanoTime() in their concepto, so I can find exactly these rows later even when other tests have left data behind.

Next I open the screen through the existing importar helper. On the EDT I set fechaInicio and fechaFin to the same day, choose branch index 1 in nombreSucursal, and fill in the concepto field. Then I press jButton2. The import probably runs off the EDT, so I poll aco_partidas_detalle until it holds two rows of type 'G' whose comentario equals the tag. The loop tries up to 50 times with a 100 ms sleep rather than relying on a fixed wait. This also assumes the import copies each line's concepto into comentario, and I still need to confirm that.

The key assertion is the list of accounts ordered by linea: "411.01,211.01". It checks that both lines were carried over, that they kept their order, and that nothing else was merged in under the tag. Last, I dispose the window so later tests start clean.